When the launcher removes the last cleaning widget, the service that keeps the widgets up to date keeps running with no widget left to serve. It should stop once the widget provider is disabled, so it does not waste memory and battery in the background.

The widget test drives CleanWidget through its launcher lifecycle. It checks that the shown junk size updates and that taps on the widget's views open BatteryActivity and ScanRamActivity. Nothing covers the other end, when AppWidgetManager.ACTION_APPWIDGET_DISABLED arrives because the last instance is gone. CleanWidgetService probably gets started on enable or update and is never stopped. The disabled broadcast is the natural hook because it fires once, after the last widget is removed. onDeleted fires for each widget and would stop the service while other widgets still need it.

The provider probably needs to handle onDisabled by calling stopService for CleanWidgetService. I need to check that nothing restarts the service right afterwards. The test should send the disabled intent straight to a fresh CleanWidget through onReceive, then assert that the next stopped service on the application shadow is CleanWidgetService.